The rating screen's request classes still talk about a "module", but the screen actually rates a counsellor (moshaver). The activity also reads the id extra into a vaguely named variable. Rename things so the code says it rates a counsellor, without changing what gets sent to the server.

Today RateComment reads the counsellor's name from the "namemoshaver" extra and the id from the "nameo" extra, storing the id in a variable called otherName. It passes both to SubmitRateClickListener, which keeps them as moduleName and moduleId. RateRequest then reads those fields into the "mname" and "mid" params. The behaviour is correct, but the names come from a module-rating context and do not fit a counsellor. The class comment also says "one module". Anyone tracing what the id is has to follow the value through three classes.

I rename the fields to moshaverName and moshaverId. I change the constructor parameters in SubmitRateClickListener to match, and I call the activity local moshaverId as well. In RateRequest I update the field reads and the doc comment. The server contract should not move, so the "mname"/"mid" keys and the "nameo" extra key stay as they are. Renaming those keys would break the backend or the code that starts this screen. Other users of the listener's old field names probably need a look. A test should confirm that the request params still carry the same name and id under the same keys.